ModifyInfoPopBinding does not compile. It imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding from packages that do not exist, and its bind method reads view IDs through R.Id, which is not a real class. The binding for pop_modify_info should resolve against the real AndroidX packages and the generated R.id constants so the build succeeds.

As written, the class imports NonNull, Nullable and ViewBinding from bare packages called annotation and viewbinding. Its bind method looks up bind_tv, content_tv and price_tv through R.Id. Neither of these resolves: the AndroidX types live under androidx.annotation and androidx.viewbinding, and aapt generates view IDs in the lowercase R.id class. The fix is to point the three imports at the androidx packages and to read R.id.bind_tv, R.id.content_tv and R.id.price_tv. The labelled missingId block, the lookup order and the reported names "bindTv", "contentTv" and "priceTv" stay as they are.

Sibling bindings have the same problems in other forms. Some use R.ViewIds or placeholder types like w.g0_2 and y.c, so they need the same normalisation.

A test should call bind on a root that lacks one of the three IDs and check that the exception message names the first missing view in lookup order.